The view binding classes look up their child views through `R.id_2`, a name that is unclear and is probably not the project's normal resource id class. Binding should resolve against the standard `R.id` entries so that `bind()` finds the real views and the project builds cleanly.

In this binding's `bind()`, the required children (`cancel`, `confirm_text`, `dismiss_popup`, `ll_reveal_settings`, `start`) are looked up in field order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call, `id` is set, and a null result breaks out of the block. That way the later error names the missing view. Every one of these assignments reads from `R.id_2`, which is probably not the resource class where the layout ids live. So the code either fails to compile or resolves to the wrong values. The fix keeps the same field names and the same order, and points each assignment at `R.id`. I am not adding an alias class, because that would only paper over the wrong reference.

The same pattern runs through many other bindings, such as `AcceptRequestConfirmationBinding`, `ToastLayoutWishLikesBinding` and `FragmentCameraBinding`. They all need the same edit, and I should search the whole project for any leftover `R.id_2` references. A test should inflate this layout and confirm that `bind()` returns a binding with every field filled. It should also remove one child, for example `start`, and check that the failure names that view.